The home-page tips component still imports PluginCargoContextUtil and CMModuleHelper from the old com.mb.cargomatch base and common packages. Those helpers now live under com.lorvonix.biz, and other cargo-match sources are being pointed there too. This file should resolve both helpers from their new home so the module keeps compiling and stays consistent.

Today this Kotlin file pulls PluginCargoContextUtil from com.mb.cargomatch.base.util and CMModuleHelper from com.mb.cargomatch.common.base.utils. The other cargo-match sources changing alongside it import PluginCargoContextUtil from com.lorvonix.biz.cargo.impl and CMModuleHelper from com.lorvonix.biz.cargomatch. If this file keeps the old paths, it probably breaks once the old classes are gone, or it ends up using a different copy of the helpers than its neighbours.

I only need to change those two import lines. The class names stay the same, so the call sites in the file should keep working as long as the relocated helpers expose the same members. That still needs a quick check. CMStorageUtil, TimeUtil and the homev2 tips imports are left alone, because nothing in this move asks for them to change. Other files repeat the same swap. A test here is just a successful compile, plus checking that the tips view still gets its context and module values from the helpers.